Callers of GpTomStatusInfoCard name its arguments differently. Some pass statusType or status for the icon type, and some pass message or description for the body text. Today the card accepts only type and text, so those calls fail to compile. The card should accept these other names and render the same way, and type should be optional.

GpTomStatusInfoCard currently requires `type`, and it takes an optional `text` that is drawn under the title only when it is non-null. Each name is the only one the function accepts. The sibling components in this change, the dialog, the notification banner and the progress button, all get extra parameter names that default to the originals. I'll follow that same pattern here so the components stay consistent. The alias parameters form a default chain: statusType defaults to type, and status defaults to statusType. Likewise, message defaults to text and description defaults to message. The body then reads the last link of each chain, so `GpTomStatusIcon` gets `status` and the text block checks and shows `description`. `type` gets a default of SUCCESS so that callers who use only an alias can leave it out.

One edge case needs care. Because each link only defaults to the one before it, the last name in the chain wins when several are given. The null check has to move to `description`, so the no-gap spacing rule still holds. The aliases must also come before the trailing `content` lambda so trailing-lambda syntax keeps working. Tests should pin three things. First, each alias changes the icon or the text shown. Second, the old positional calls behave as before. Third, a null description adds no spacer.